The consumers in the hot home screen still refer to the RxJava types by unclear short names such as b.a.c_2 and b.a.d.d. They should refer to the real io.reactivex types, so the code reads plainly, type-checks against the library, and is easier to maintain.

PauseConsumer is a shared stateless singleton that implements com.dalsaria.xfunc.a.e. In call(Object), it casts the value to c_2 and passes it to HotFragment.handlePause. The name c_2 is unclear. Its sibling consumers, StopConsumer and ResumeConsumer, use the same pattern. PlayStateConsumer, IndexConsumer and PositionConsumer implement b.a.d.d, which is probably RxJava's Consumer. I am treating c_2 as io.reactivex.Flowable, so I import Flowable, cast to it, and update the class comment so it names Flowable.

I am keeping the change minimal. The singleton, the xfunc interface and the forwarding behaviour stay the same, and only the type reference changes. The call only compiles if HotFragment.handlePause, handleStop and handleResume accept Flowable, so I still need to check those signatures. Any non-null value that is not a Flowable still fails the cast, just as it did before. A test should check that call() with a Flowable reaches handlePause, and that any other object throws ClassCastException.